In the home feed's multi-image card, a card with an empty image list still shows whatever images the previous card set, because views are reused. Cards with no images should show no images. Cards with images should always show the first image, even if a recycled view last had it hidden.

Right now, binding in HomeCardMoreImageView only touches visibility when `getCard_img_list()` is non-empty. Inside that branch image2View and image3View are set to VISIBLE or GONE depending on whether their entries exist and are non-empty. image1View is loaded but never made visible, and an empty list skips the whole block. Because this is a recycled item view, a card with no images keeps the images and visibility from the last card bound to it. The comment even calls this out as "no visibility is changed." The fix is to hide all three views in an else branch and to set image1View to VISIBLE explicitly once its image is loaded. That way every bind fully sets the state of all three views, which is what recycling needs.

I'm not clearing the drawables. Setting the views to GONE is enough to hide them, and ImageLoader replaces the content on the next load. I'll update the comment to match the new behaviour. A test should bind a three-image card and then an empty-list card to the same view, and expect all three views GONE. It should then bind a one-image card and expect image1 VISIBLE and images 2 and 3 GONE.